When a story link opens content the server doesn't have, the not-found error offers a "Check for updates" button. On the splash screen tapping it does nothing; it should open the app's store page, as it should elsewhere, so users on old versions can update.

The not-found error's button dispatches NavigationAction.CheckForUpdates. BaseNavigationFragment only routes RateApp and UpdateConfirmed to openStore, and BaseDialogFragment only RateApp. SplashFragment has no handler for the action at all. So the tap is probably swallowed everywhere. A deep link to a missing story lands on the splash, which is where this shows up first. I'll add CheckForUpdates to the openStore branches in both base classes. In SplashFragment I'll observe viewModel.actions and open the store for CheckForUpdates. SplashFragment extends BaseViewModelFragment, not the navigation base, so it can't reuse that routing and needs its own small handler.

For tests, a shared helper waits for the "Check for updates" text to be shown, clicks it, and asserts the next started activity's data is market://details?id=nz.co.obretor.news. In DeepLinkTest I'll launch SplashActivity with a story URL the server lacks, clearing the click debounce first so the tap isn't dropped. A matching section test covers the navigation-fragment path.